The app adapter and notifications APIs now expose Kotlin properties, and the per-app notification settings presenter no longer matches them. It should load an app's tags and their checked state keyed by the app's id, so switches made there agree with what the rest of the app reads.

Right now the presenter gets settings through `Portal.Notifications.getNotificationsSettings()`. It keys everything by `app.appName` and reads tags from `app.tagsSource.tags`. The adapter contract has moved to properties: `appId`, `tagsProvider.getAvailableTags()` and `Portal.Notifications.notificationsSettings`. `CurrentStateProviderImpl` already calls `tagsStorage.getDisabledTagIds(appId)`. So the presenter has to use the same key, or tags disabled here get stored under a different key than the one the state provider reads. I'll keep the private `appName` getter name and have it return `app.appId`. It stays a getter so it is still read from the adapter on each access, and that keeps the edit small. The other adapters and callers, such as `MailAppAdapter`, `BaseWebAppAdapter` and `PortalRouter`, move to the property names alongside this.

A test should build a minimal adapter with two tags and disable one in `SharedPrefsAppTagsStorage` under "CalendarApp". It should register a `PortalNotificationsSettings` that answers `isNotificationsEnabled` with true. The view should then receive exactly one call to `showTags`: the first tag checked, the disabled one unchecked, notifications enabled. Re-checking the disabled tag should leave storage with no disabled ids.